The stop-then-release teardown for MediaCodec instances is copied between VideoResampler and RecordController. Each copy has the same loop and the same "already stopped" handling. Codec shutdown should be defined once and shared, so the two places cannot drift apart and a fix only needs making once.

Today VideoResampler.release() loops over decoder and encoder. For each non-null codec it calls stop(), catches IllegalStateException with a "codec already stopped" warning, and then always calls release(). RecordController.releaseCodecs() does exactly the same for videoEncoder and audioEncoder. The project already has a Utils class for shared helpers, so I'll add a static varargs method there that holds the loop verbatim, and have both callers pass their codecs to it. A base class or a codec wrapper would be heavier than this small, stateless job needs.

Behaviour has to stay identical. Null codecs are skipped. A codec that refuses stop() is still released. Order follows the argument order, decoder then encoder here. Each caller keeps nulling its own fields afterwards, and this file needs the Utils import. One small difference is that the warning is now logged under Utils' TAG rather than VideoResampler's. A test should check that a codec throwing IllegalStateException from stop() is still released, and that null arguments are tolerated.